The journey tests that drive the home screen's tabs, such as the discover-tab campaign test, are brittle. Each test repeats the same steps to open HomeTabActivity, clear dialogs and switch tabs. Each one also checks the next started activity right away, even though the app's requests may still be running when the check happens. Every file keeps its own copy of the helper that scrolls a list to a row. A reply that is still on its way when a test ends can also leak into the next test. The tests should wait for the app to load the way a user would, share the common steps, and give the same results on every run.

Today DiscoverTest opens HomeTabActivity, calls ShadowDialog.reset(), and clicks R.id.home_tab_more. It then polls until lv_found has children. Next it reads rows through a private row helper that calls setSelection, waits 50 ms, and takes the child at pos minus the first visible position. Clicks are checked with nextStarted(), and the test compares the component class name by hand. If the click starts a request before the activity launches, nextStarted() can return null and the test fails. LoanListTest carries its own row helper and the same open-then-click steps, so both files repeat the same fragile code.

The root cause is that nothing tracks the app's AsyncTasks. I plan to route the Robolectric AsyncTask executor through a counter in AppTestBase, with tasks still running serially on SERIAL_EXECUTOR. That gives a settle step that waits until no request is in flight. open() uses it, and an @After hook uses it too, so a late reply cannot land in the next test's screens. A homeTab(tab) helper opens the home screen, clicks the tab, settles, and drains any activities already started, so each test begins clean. started(Class) waits for the next started intent and checks its class. shownRow moves into the base class, which removes the private copies. I considered adding longer fixed sleeps in each test, but that only hides the race and makes the suite slower.

Other tests need the same updates. LoanListTest switches to homeTab and started, and HomePopupTest switches to started. In LoanListTest, ShadowToast.reset() runs before the "正在加载，请稍后" check so an earlier toast cannot match. HomePopupTest's FileHelper setup goes through a shared fh() helper. DiscoverTest keeps the same assertions. The wheel campaign must still open NoticeWebActivity with Type "5" and shareTitle "幸运大转盘". The second row must still open ActWebActivity with moreurl set to Api.cgluckurl plus "topic/april_share". Ended rows must show iv_mask and tv_activity_over. Now each of those assertions holds only after the app has finished loading.